The complaint view model exposes its fetching and submitting state twice: once as the public LiveData properties isFetchingData and isSubmittingComplaint, and again through same-named accessor functions that return those same objects and carry @JvmName annotations with unclear names. The complaint fragment calls the function forms throughout. Having two names for one thing is confusing and invites the two to drift apart. I want the view model to offer a single way to reach each piece of state, with the fragment using it. Observing, guarding re-submission and resetting after a failure dialog must keep working exactly as they do now.

Today ComplaintViewModel declares isFetchingData and isSubmittingComplaint as MutableLiveData<Boolean> properties. Next to them sit two functions, isFetchingData() and isSubmittingComplaint(), that just return those properties. The @JvmName annotations (isFetchingDataFn, isSubmittingComplaintFn) are needed only so their JVM signatures do not clash with the property getters. Everything in ComplaintFragment goes through the function forms. That includes the observer that calls toggleContent, the progress and error visibility checks, the re-entry guard in submitComplaint, setting the flag to true before the async call, and the two dismiss listeners on the failure paths that clear it.

I am keeping the properties and deleting the functions, not the reverse. The properties are already public. errorMessage and the attachment LiveData next to them are used as plain properties, so this matches the rest of the class. Keeping only the functions would mean making the properties private and renaming them, which is more churn and breaks the pattern. The functions return the same instance, so every call site in the fragment can switch from isFetchingData() to isFetchingData, and the same for isSubmittingComplaint, with no change in behaviour. The observer still receives the same LiveData. The guard still reads `value == true`. The progress check still treats null as hidden. The error check still needs an explicit false, so null while fetching has not started still hides the error.

The one risk is callers I have not migrated. Other Kotlin code would fail to compile, which is easy to spot. Java callers, though, would have used isFetchingDataFn or isSubmittingComplaintFn, and those JVM names disappear. I still need to search the project for those names and for the function-call forms before removing them. Java code can still reach the properties through their default generated getters.

There is no new logic to test. The existing behaviour is what a test should hold in place. With fetching true, the progress indicator is visible and the error is hidden. With fetching false and a non-empty errorMessage, the error is visible. With the submitting flag true, a second submitComplaint call returns early. Dismissing the failure dialog sets the flag back to false.